This fragment still overrides the old getter-style methods for its view model, layout resource and binding variable ids. The MvvmFragment base class now exposes these as Kotlin properties, so the fragment no longer compiles. Bring it in line with the property-based contract, matching the other fragments in the app.

The fragment keeps a private `viewModel` delegated to Koin's `by viewModel()` and returns it from `getViewModel()`. It also returns 36, 35 and its step6 layout from `getViewModelBR()`, `getViewBR()` and `getLayoutRes()`. The base now declares these as abstract properties, as the sibling fragments suggest (Step1, Step5, ThemeFragment), so the method overrides no longer match. The simplest fix is to turn the private field into `override val viewModel` with the same Koin delegate. That drops the redundant getter and keeps one lazily resolved instance. I could instead keep a separate lazy and expose it through a getter, as SynchronySecurityCodeFragment does, but here there is no reason to.

The ids and layout become `get()` properties. I keep the literal values 35 and 36, even though the comment above them warns that they must match the layout's generated variables. Swapping in the BR constants that StationsFragment uses is tempting, but it is a separate decision. A test should inflate the fragment and check that the binding receives the view model and the view. That would catch the ids drifting, which otherwise fails silently.